The post share-sheet action enum is called ShareAction2, a name that says nothing about what it holds and suggests some unclear second version of something. It should get a descriptive name that says it holds post share actions, so the mod-center search, post detail and their tests read clearly.

Today the enum ShareAction2 implements ShareTarget. It lists the per-post sheet options: CREATE_IMAGE, COPY_LINK, REPORT, DELETE, CONTENT_TAG, BLACK_LIST, VISIBLE_RANGE. Its companion holds ownerActions and quickActions. DomoModCenterSearchFragment and PostDetailFragment both implement ShareOptionsView.OptionClickListener<ShareAction2> and switch on it in onOptionClick. The "2" suffix tells a reader nothing, so I'm renaming the enum to PostShareAction and moving its file to match.

This is a pure rename. The enum values, the order of ownerActions and quickActions, and the onOptionClick branches all stay the same. I'm not adding a typealias for the old name, because keeping it would just let the unclear name live on. Every import and reference has to change, including the when branches and the generic type arguments on the listener. ManagementCenterTest calls onOptionClick(CONTENT_TAG) directly, so it needs the new import. It should still show that choosing CONTENT_TAG opens ContentTagPickerBottomFragment. Other callers in files I haven't opened probably use the enum too, so a full build will flag any I miss.